SearchHistory no longer builds against the collection table. The table is now reached through its `instance` accessor, and its `indexwords` list can't be added to in place. Search history must still load the saved index words lazily, accept new words, and answer membership checks exactly as before.

Right now `addWord` and `containsWord` both fill `cachedWords` on first use by asking `NewCollectionTable.getLazyInstance()` for `indexwords`. Both then use that list directly, and `addWord` appends to it. The table's accessor has moved to `instance`, so those calls have to change. The list the table hands back probably isn't a mutable list any more, so assigning it straight to `cachedWords` won't type-check. I'll copy it with `toMutableList()`. That gives the history its own list to grow, and appending never reaches into whatever the table owns. Casting the result instead would risk a runtime failure on `add`.

The error handling stays as it is. `addWord` lets a load failure propagate, and `containsWord` catches it and prints the stack trace. The other callers, such as the favorite click listener, `LearnWordsActivity` and `CollectionLoader`, switch to `instance` along with this. A test should check that a word added through `addWord` is then found by `containsWord`. It should also check that adding leaves the table's own `indexwords` unchanged.